UrlClickListener still targets the old shared API. It casts the view tag to the nested Game.Url, calls AppUtils for the zip and apk checks, and calls the unnamed a() helpers on the download dialog. The model and util layer now expose these under different names, so the listener needs to follow them. Otherwise the app falls out of step with them, and the download choice in the dialog breaks.

Today the listener reads the tag set on the clicked view as a Game.Url and takes its url field. It checks the link with AppUtils.isZip first and then AppUtils.isApk, and calls the dialog listener's onZipSelected or onApkSelected. For anything else it removes the baiduyun string from the title and opens the download page. Every path then closes the dialog through an opaque a() call. The model now uses a standalone GameUrl class, and the helpers live in $. Other call sites, such as GameDownloadManager, GameDownloadController and ApkUrlCallback, are switching to GameUrl at the same time. So the cast here has to switch too. If the tag is built from the new type while this cast still expects Game.Url, the click would fail with a ClassCastException at runtime.

I keep the behaviour exactly as it is: zip before apk, a listener call with no null check, and a dismiss after every choice. The only change is to the names: GameUrl, $.isZip and $.isApk, getString for the resource, and dismiss for closing. I assume getString and dismiss on the dialog do the same thing the a() overloads did. That is probably true for a dialog fragment, but I still need to check it. A test should click views tagged with a zip, an apk and a web GameUrl. It should confirm the right listener method or download page is called, and that the dialog is dismissed each time.